From one open room gift panel, a second give is dropped: only the first reaches the receiver. A gift from the lucky tab is not delivered either. The sender's room also does not play its own gift's entry launch or offer a combo. Every give should go through, and the sender should see their own gift play.

Today the collector's ClearSelection branch clears the dialog's selection and reloads the balance. Nothing releases the view model's pending give, so the panel probably treats the next tap as still in flight and drops it. Several tab effects also have no branch at all: DismissForm, CloseLoading, PlayLocalGiftEffect, SendComboEffect and SendUserListMessage. A room send therefore never reaches GiftSentFinishedEffect, which tells the view model the send is over in every scene. The sender's room also gets no launch or combo.

I'll call resetPendingGive alongside reloadBalance when a send ends. I'll route DismissForm and CloseLoading into GiftSentFinishedEffect rather than copy its body. PlayLocalGiftEffect and SendComboEffect become LaunchNormalGiftEffect and PostEventEffect, both built through a shared GiftRequest.toComboRequest, which tags the request with the signed-in user. SendUserListMessage carries a JSON message, so I parse it as a GiftRequest to get the roomId for RoomIdHolder, which ends that room's combo. The lucky launch source enum probably needs reordering to match the indices playLuckyGiftLaunch switches on. A test should give twice in a row from one panel and check both arrive. It should then give from the lucky tab and check that arrives too, spacing the taps so the repeat guard doesn't swallow them.